The async task classes are hard to read. In the blinking eye animation, the toggle is named `m_flag` and the sleep constant `TIMEOUT2`, and neither name says what it does. Across the blinking, Pandora HTTP and wiki definition tasks, the overridden `doInBackground` and `onPostExecute` name their parameters `Void`, which shadows the type name and confuses readers and tools. I want these renamed to names that say what they mean, with behaviour left exactly as it is, so the blink alternation and timing are obvious at a glance.

Right now `BlinkingAsyncTask` loops in `doInBackground` while it is not cancelled and `m_running` is true. It sleeps `TIMEOUT2` (75 ms), publishes progress, and then publishes once more after the loop. `onProgressUpdate` shows the sine image only when `m_flag` is false and `m_running` holds. Otherwise it shows cosine; the sine branch sets the flag true and the cosine branch sets it false. So `m_flag` really means "show cosine on the next tick", and the existing comments have to explain that. I'll rename it `m_showCosineNext` and rename the constant `BLINK_INTERVAL`. Once the names carry the meaning, the comments only need their identifiers updated. I considered inverting the boolean to something like "show sine next", but that means flipping the condition and both assignments. That risks a behaviour change in a pass that is meant to be purely cosmetic, so I keep the polarity and only change the name.

The parameters named `Void` compile, but they read as the type and make `super.onPostExecute(Void)` look like a type expression. I'll use `voids` for the varargs and `aVoid` for the single value, which is the common Android convention. The same parameter naming appears in `HttpPandoraAsyncTask` and `GetWikiDefinitionAsyncTask`, so I'll fix those too for consistency. In each class I must make sure the `super` call passes the renamed parameter. No parameter body reads these values beyond that call, so nothing else moves.

Behaviour has to stay identical. A test should pin down that the first tick shows cosine and later ticks alternate sine and cosine while running. After stopBlinker, the final update should show cosine, and onPostExecute should still set the line image. The interval should stay 75 ms.